Several adapters and activities import the density helper `DensityUtils` under misleading aliases such as `Service`, `CDHourCoinViewModel`, `DisplayUtil` and `dipToPx`. Readers end up thinking these calls reach a service or a view model. Every call site should name `DensityUtils` directly, with no change in behaviour.

In `MineRunLotteryAdapter`, `DensityUtils` is imported as `Service`, and the image is loaded with `Service.dp2px(mContext, 84.0)`. The alias carries no meaning. It also hides that this is a plain dp-to-pixel conversion, and it could be confused with a real service type. The same habit appears elsewhere under other names: `CDHourCoinViewModel` for `dp2px` and `dpToPx` calls, `DisplayUtil` in `ExchangeLotteryActivity`, and a member alias `dipToPx` for `DensityUtils.dp2px` in `CDGoodListAdapter`.

I will drop the `as` clause from each import and rewrite the qualifier at each use to the real name. For the member import I keep the plain `dp2px` name. This is purely a rename, so the dp values and the conversion calls stay the same.

One thing to check in each file is whether a real class named `Service` or `CDHourCoinViewModel` was being shadowed, or whether another `dp2px` was imported. Removing the alias could then cause an ambiguity or a clash. A clean compile is the main check. Behavioural tests should not need to change.